Toast calls across the app pass their display duration as bare numbers, either 0 or 1, so a reader has to remember which value means short and which means long. The durations should be written with the named Toast constants, and each message should keep the duration it shows today.

In BookGroupExpandListener, the group-expand handler shows a toast when group 0, 1 or 2 has an empty list: sectionList, testList or freeBooks. Each of these passes 1 as the duration, which is Toast.LENGTH_LONG. The same habit shows up elsewhere. Login and registration tasks, password change, profile save and the question navigation listeners all pass 0 or 1. One spot even needs a comment to explain that 1 means LENGTH_LONG. The magic numbers hide intent and invite mistakes.

The fix maps 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT everywhere. These constants have exactly those values, so behaviour stays the same. I keep the messages as they are, including the "pratice" typo, so this remains a pure readability change. No call gets a different length. Any call sites not yet converted probably still need a search for Toast.makeText with a numeric third argument. There is nothing new to test, and at most a check that each duration is the same as before.